The popup notification service compares the Android version against a bare 21 in three places: keyguard lock acquire, keyguard lock release, and the locked-screen display check. That number means nothing to a reader. These checks should read as named platform levels, with no change in behaviour. The same cleanup is wanted for bare HTTP status numbers elsewhere.

In KonectNotificationsPopupService the API level is tested three times against a bare 21. Below it, the service acquires a keyguard lock after taking the wake lock, and releases it again after releaseWakeLock. The display check shows the popup when the phone is unlocked or the level is below 21. A Japanese comment says that from API level 21 the popup is not shown while the phone is locked, but the code itself only shows a number. Build.VERSION_CODES.LOLLIPOP is the platform's name for level 21, so I am using it. Wrapping the test in a helper would hide a one-line condition, and a local constant would only copy a name the SDK already gives.

All three comparisons stay strict less-than, so which levels take each path does not change. The acquire and release checks have to match each other, or a lock could be left held. No test is needed because behaviour is unchanged. Replacing 401 with HttpURLConnection.HTTP_UNAUTHORIZED in ApiClient is the same kind of cleanup.